Composable-lambda creation across the UI is verbose and inconsistent. Each call site in AsyncImageKt spells out `ComposableLambdaKt.composableLambda(composer, key, true, ...)`, often with a raw cast. Every site should go through one shared, tracked composable-lambda helper so all screens build them the same way.

AsyncImageKt builds two composable lambdas directly through `ComposableLambdaKt.composableLambda`, passing the composer, a key and the literal `true` for tracking. The first is the `AnimatedContent` content wrapping `AnimatedImageContent`, and it carries a `(Function4)` cast. The second is the `content$1` slot handed to the subcomposed image. The same pattern, repeated across MainActivity, MessageComposables, ReportComposables and ReportDialogs, is being routed through `dd.b_2.D(composer, key, lambda)`, so this file should match. I keep the keys -1416382162 and -243959941 exactly as they are, because they identify the groups. The tracked flag is always `true` here, so I probably don't need a separate parameter for it.

The helper returns a type that fits the expected function parameter directly, which is why the `(Function4)` cast can go. I should confirm it produces a lambda that behaves the same as the tracked `composableLambda` one. If that import is no longer used after this, I can drop it. A test should check that the image content still recomposes and crossfades the same way.